The generated view-binding classes, including RaceOutsCounterpointFragment_ViewBinding and the adapter ViewHolder bindings, look up views through a ViewFinder helper. They import it from three different packages: binding, bindingutils and viewbinding. That is inconsistent and fragile, and it puts the build at the mercy of small helper classes that may not line up. These classes already depend on ButterKnife through Unbinder. Their required-view lookups should go through ButterKnife's own runtime so that every binding class resolves the same way. The fields each class binds, and the failure when a required view is missing, should stay as they are.

RaceOutsCounterpointFragment_ViewBinding's constructor fills fifteen fields on the target. There are two CircleImageView avatars, two sets of name, role, time, win, loss and win-rate TextViews, and one LinearLayout container. Each is fetched by calling ViewFinder.findRequiredViewAsType with the source view, an R.id constant, a "field '...'" description and the expected class. The class implements butterknife.Unbinder, so ButterKnife is already on the classpath. Only the view lookup goes through this separate ViewFinder, imported here from a package named binding.

The real problem shows up when I compare this class with its siblings. The same helper name comes from binding in this class and in the VisitorAdapter and AttentionAdapter holders. It comes from bindingutils in the MySthAdapter holder and from viewbinding in the DynamicCommentAdapter holder. Either there are several near-identical ViewFinder copies, or some of those imports do not resolve. I still need to check the rest of the project to see which. Both cases are a maintenance hazard. The fix is not to settle on one of the three packages. It is to stop depending on any of them.

ButterKnife's runtime has butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments: source view, id, description and class. Switching to it means only the import and the receiver of each call change. Every id, description string and target type stays exactly as it is. I did consider keeping a single ViewFinder and fixing the imports to point at it. But that keeps a hand-maintained helper next to a library that already ships the same operation, and these classes already speak ButterKnife's Unbinder contract. It is more coherent to use the library's own helper everywhere. Utils lives in an internal package, so relying on it ties these classes to the ButterKnife version in use. That trade-off seems acceptable for binding classes that are already ButterKnife-shaped.

Behaviour is the edge case I care about. In this file every lookup is already the "required" form, so missing views should still fail at bind time. ButterKnife probably throws IllegalStateException with the description text, and a wrong view type probably fails in a similar way. Whether ViewFinder threw the same exception type needs a look, because any caller that catches a specific exception would care. The MySthAdapter holder is a different case. It calls the non-required findViewAsType today and will move to findRequiredViewAsType, so a layout missing one of its ids would start failing instead of leaving a null field. I want to confirm that layout really contains all seven ids before making that change.

Beyond this file, every other _ViewBinding class that imports a ViewFinder needs the same swap. These include the DynamicCommentAdapter, VisitorAdapter, AttentionAdapter and MySthAdapter holders, and probably more. Once none of them reference ViewFinder, the helper classes in binding, bindingutils and viewbinding can probably be deleted, after a search confirms nothing else uses them. The Gradle dependency on ButterKnife's runtime must stay.

A test should inflate the counterpoint fragment's layout and build the binding against it. It should assert that all fifteen fields are non-null and of the declared types, CircleImageView, TextView and LinearLayout. A second case should bind against a view missing one id, for example ll_counterpoint_container. It should check that binding fails and that the message names field 'mLlCounterpointContainer', so the required-view contract is pinned down after the helper changes.